PhoneActivity reads worse than it should, and this makes it harder to maintain. The starting tab is set with a bare literal 2, even though the comment above it says it means PhoneDAO.MISSION_TYPEID. The JSON-parsing loops call each list element `obj`. The ViewPager callbacks take parameters named arg0, arg1 and arg2. In rightScroll, the next page index is held in a variable called `count`. I want these places to say what they mean, so a reader does not have to work it out. Nothing the user sees, and nothing stored, should change.

This is a readability cleanup with no change in behaviour. typeID starts as the literal 2. The comment on it already explains that 2 is PhoneDAO.MISSION_TYPEID, that the tab clicks in onClick change it, and that every list query filters on it. If the value is written as the constant itself, the comment and the code cannot drift apart. It also means a change to the mission type in PhoneDAO reaches this initial value automatically. I am assuming the constant is still 2, as the comment says, so the starting state is the same.

The two parsing loops are almost identical. One is the main parse in the listener, and the other sits in the handler and reaches the activity through `phoneActivity`. Both call each list element `obj`. I want to rename it `entry` in both, because it is one entry of the server's "list" array. Each loop also declares a local `int typeID` from the entry's "typeId", and that shadows the field typeID. That shadowing is confusing, but it is not what I am changing here. Renaming that local would add noise to both loops, so I am leaving it alone. Within the loops I keep the "noImage" default, the contains("voice_image") check, and the field names "telphone", "name", "create_time" and "typeId" exactly as they are. The DAO's top-view queries leave out rows whose phoneimage is "noImage", so that default string must stay the same.

The ViewPager callbacks onPageScrollStateChanged and onPageScrolled have empty bodies. Their parameters are called arg0, arg1 and arg2. Renaming them to state, position, positionOffset and positionOffsetPixels matches the listener interface and does not change the signatures, so the @Override still applies. In rightScroll, the variable `count` is really the next index passed to setCurrentItem. I will call it `nextIndex`. The pre-increment of mCurrentIndex, the `>= Integer.MAX_VALUE` check that falls back to 0, and the smooth-scroll flag all stay as they are.

The same tidy-up fits in PhoneDAO. findTopView and getTopCount each create a local `image = "null"` only to pass it as a query argument. Putting the "null" literal straight into the argument array reads more clearly, and the query text, sort order and limit do not change. getPhone can return the new Phone directly instead of storing it in a temporary first. Other files use typeID, the JSON keys and the DAO query semantics, so those must not move.

None of this needs new tests, because no behaviour changes. Any existing tests should pin down a few things. The activity should start on the mission type. Parsing a list where some entries lack voice_image should store "noImage" for those entries. findTopView and getTopCount should still leave out rows whose image is "null" or "noImage" and should return at most four rows, newest first. rightScroll should still move to mCurrentIndex + 1. Compiling the project confirms that no other code used the renamed locals.